Watchface XML comes from outside the app, but the parsers still follow external entity and DTD references. A received file can therefore make the app read local files or contact remote hosts while parsing. Parsing should never touch files or hosts, and ordinary watchface XML, including files with a DOCTYPE, should keep parsing as it does now.

Right now `WatchfaceXml.parse` and the private `parse(InputStream)` in `WatchfaceStateHelper` each build a plain `DocumentBuilder` from `DocumentBuilderFactory.newInstance()`. That builder uses the default entity handling, so a system id in a DOCTYPE or an entity declaration gets resolved and opened. Both call sites need the same fix. I'll put one package-private static builder method in `WatchfaceXml` and have the helper call it instead of creating its own factory.

I could turn off DOCTYPEs with factory features. That rejects any file that has a DOCTYPE, which could break watchfaces that already work, and feature names differ between parser implementations. Setting an entity resolver that returns an empty `InputSource` avoids both problems. External general entities, parameter entities and the external DTD subset all resolve to nothing, and the document still parses. Internal entities still expand as before. A test should parse XML with an external entity pointing at a temp file and check that the text comes out empty. A second test should check that a document with an external DTD system id still parses through both entry points.